The Robolectric tests for the users database and IM messaging force a plain android Application through a config annotation. The database test also hand-wires BaseApplication's instance, application and context fields in setUp. These tests should run under the app's real application setup instead, so they exercise what production actually initialises.

Today UsersDatabaseTest and ImMessagingTest are annotated with @Config(application = Application.class). That replaces the app's own Application with the plain Android class, so whatever the real onCreate does never runs. To make up for it, UsersDatabaseTest's setUp takes RuntimeEnvironment.getApplication() and assigns it to BaseApplication.instance, BaseApplication.application and BaseApplication.Companion.setContext. This copies, by hand, what the comment says onCreate stores for the framework, and the copy can quietly drift from the real startup. I could keep that shim and add whatever else is missing, but that only grows the duplication.

I'm dropping the override in both tests and letting Robolectric use the manifest's application. I'm also removing the manual assignments and the now-unused imports. Setting USER_ID_PROPERTY to 1001 stays. This only works if the real application's onCreate can run in a Robolectric environment, which probably needs a look, for example at any native or network startup. The tests should confirm that the database and messaging behave correctly with the framework context coming from real startup alone.